The reading menu's navigation popup has several small but visible faults. Each time the bookmark list is rebuilt, the same bookmarks can appear again. The brightness minus and plus icons next to the light slider do nothing when tapped. Dragging the page slider does not reliably record where the reader started, so returning to that spot can fail or go to the wrong place. An in-book search can keep running after the popup closes, and a failing search can crash the app. The popup should show accurate data, respond to every control it shows, and fail quietly.

When the popup loads the book's bookmarks, it builds a BookmarkQuery and loops, appending each page into bookmarkList, but it never empties the list beforehand. Each reload therefore stacks new entries on top of the old ones, so the list has to be cleared before the query starts. The brightness icons tvLightMinus and tvLightAdd are looked up with findViewById, but they get no click listener. The popup already implements the click interface, so I register this on both. I still need to check that onClick handles their ids and steps the brightness; otherwise that branch has to be written too.

The seek bar's onStartTrackingTouch sets myIsInProgress to true, but as far as I can tell from these handlers nothing snapshots the start position, and onStopTrackingTouch never sets myIsInProgress back to false. The second gap can leave the popup thinking a drag is still going on. At drag start I copy the current start cursor into a new ZLTextWordCursor. The copy matters because the live cursor changes as the view moves. At the end of the stop handler I reset the flag. myStartPosition is already set to null when the popup tears down.

Search runs as an Rx subscription stored in searchDisposable. The teardown path clears lists and styles but leaves the subscription alive, so results can arrive after the popup is gone. I dispose it there, guarded by a null check and isDisposed. The subscribe call also has only a success consumer, so any error goes to Rx's global handler, which usually crashes. I add an error consumer that just prints the stack trace. Tests should confirm that loading bookmarks twice gives no duplicates, that both light icons change brightness, that finishing a drag clears the in-progress flag and keeps a usable start position, and that closing during a search, or having a search fail, does not crash.